When a user switches events from the community filter, the newly current event's program does not follow. The More screen can keep showing the previous event's program, or a program section when the new event has none. Separately, leaving the current event does not reliably make the right joined event current again. The user's other joined events end up in whatever order the server returns, so the "next" event picked may be an arbitrary one. Switching should bring the new event's program with it. After leaving the current event, the first remaining joined event should become current.

Today switchCommunity takes the swipe-enabled id and sets the swipe-active community and App.data's container. It updates the user's current container id, flags SwipeFragment.communityFilterChanged and calls setFragment. Nothing in that path reloads the event program. Whatever program was loaded for the old event probably stays in App data, so the More screen keeps the old program section. The fix is to call EventProgramEndpoint.getInstance().loadEventProgram() right after the current container id is set, so the load targets the new event. Calling it later, for example from the More screen on resume, would put the fetch far from the switch and could miss other screens.

The second problem is in loadCommunities. It adds containers to mine or recommended in server order, with only the active one marked swipe-enabled. From the expected behaviour, the adapter probably treats the second entry as the first remaining once the current one is left. That only works if the current event sits first. So when a container is both swipe-enabled and joined, I put it at index 0 of mine. Every other joined container is still appended in order. Sorting the whole list would disturb the order the user sees for the rest. I'm not changing the adapter, because other code probably relies on its current selection rule.

Edge cases: with no active community, nothing is swipe-enabled and the order is unchanged. An active community the user has not joined still goes to recommended. The test should check that switching to an event with no program hides item_more_event_program_container. It should also check that leaving event 2 makes event 1 the swipe-active community again. A main-screen test that opens with a particular container may need a different id if ordering affects it.